Every generated deserializer, including the one in MessageFeedbackConfig, builds and throws its own UnknownFieldException whenever it meets an element index it does not expect. We want one shared way of reporting unknown fields, so the behaviour stays consistent across serializers and the throw isn't repeated in each class.

Today the deserialize loop in MessageFeedbackConfig reads indices 0 and 1 and records each in the `seen` mask. For any other index it throws a new UnknownFieldException on the spot, which is why the file imports kotlinx.serialization.UnknownFieldException. RecordingNoteDetail, AvatarBatchDto, the Health* classes, MessageFeedbackCategory and the Avatar*Dto classes follow the same pattern. I want them all to call one static helper, ChatNotificationSupport.throwUnknownField(index), so the exception is built in a single place. That also lets me drop the UnknownFieldException import here.

From Java's point of view the helper is an ordinary void call, so without anything after it the branch would complete normally and the loop would go on to the next index. I add `return null;` after it. That return is never reached as long as the helper always throws, which I should confirm when I look at it. A test should feed each serializer an out-of-range index and check that UnknownFieldException still comes out and no object is returned. It should also check that indices 0 and 1 still decode as before.